The selfie capture screen in RalbeZoActivity no longer lines up with the code around it. Its view-binding references use view IDs that the layout no longer provides. A few CameraX builder and metadata calls go through short, unclear method names instead of the library's named setters. It also writes the view model's image URI directly, even though the view model now expects that value to be set through a call. The screen should build again and behave exactly as before. That covers preview, tap-to-focus ring, capture, mirrored front-camera output, retake and confirm, and the loading overlay.

Today the activity wires its controls through binding names such as backButton, captureImageButton, changeCameraButton, retakeButton, doneButton and previewView. It toggles a result view built from imageTaken, imageTakenLayout, cameraSourcePreview, captureLayout, selectionLayout and titleTextView. It shows progressLoader during capture and loadingLayout.loadingPanel for the save/submit overlay, and it positions focusIndicator as the tap-to-focus ring. The layout's IDs have moved on, so none of these resolve. The same is true for the sibling screens that share widgets: IdCaptureActivity now uses cameraPreview, and SessionTimeoutDialog reaches its loader through rootLayout. So this is mainly a mechanical rename against the current layout. The real risk is in the mapping, not the typing.

The mapping I'm using is as follows. Back becomes closeButton, capture becomes captureButton, switch camera becomes switchCameraButton, retake becomes retryButton and done becomes confirmButton. The preview is cameraPreview and the title is statusText. The captured-image view is captureOverlayImage inside previewContainer. The live camera frame is previewFrame and the capture controls are rootLayout. The retake/confirm row is controlsLayout, the capture spinner is lottieAnimation, and the focus ring is captureGuideImage. The two-branch visibility block in the loading observer is where a wrong pairing would hurt. If previewContainer and previewFrame were swapped, the user would see the live camera over the still, or the reverse. I have to keep each branch's show/hide pattern intact and only substitute names. A trap here is that binding.rootLayout (capture controls) and binding.loaderLayout.rootLayout (the included loading panel) share a leaf name but are different views. setLoading must go through loaderLayout.

The camera setup currently calls .g(0) on Preview.Builder and .h(0) and .f(1) on ImageCapture.Builder, plus metadata.d(true). Those names are unclear and don't correspond to the CameraX API I'm compiling against. The meaningful equivalents are setTargetAspectRatio, setFlashMode, setCaptureMode and setReversedHorizontal. I considered switching the literal arguments to the library's named constants, since that would read better. But I'd rather keep exactly 0, 0, 1 and true so there's no chance of a behaviour shift in this pass. A follow-up can swap in constants once the screen is verified. Mirroring only applies when isFrontCamera is true, and that condition stays as it is.

The view model no longer takes direct assignment to imageUri. It now exposes setImageUri, and I switch the three writes to it: clearing on retake, storing output.savedUri on success, and clearing on error. Reads stay as viewModel.imageUri, as in the bitmap load. The order still matters in the error path. The URI must be cleared before setLoading(false), because that observer restarts the camera. On success, the URI must be set before setLoading(true), so the observer finds it when it decodes the bitmap.

Other places need the same treatment and presumably already have it in progress. SelfieDescriptionActivity, which launches this screen, uses backBtn and doneBtn. IdCaptureActivity uses renamed bindings and ImageFileWriter.fileFromUri. SessionTimeoutDialog uses getter-style view-model access and setVerified. Any remaining reference to the old IDs in other code still needs a look.

A test should pin down the state machine rather than the names. Before capture, the preview frame, capture controls and status text are visible, and the taken-image container and retry/confirm row are hidden. After a successful capture, those flip and the capture animation is hidden. Retry restores the first state with a null URI. The loader overlay follows setLoading. Tapping the preview shows the ring centred on the tap point. A front-camera capture should carry horizontally reversed metadata.